On the new-user terms and conditions screen, the presenter flow collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can touch a stale or null binding and duplicate handling. Collection should follow the view's lifetime.

In setCollectors, the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects presenter.loading and toggles binding.continueButton. The other collects presenter.navigate and acts on non-null emissions. Both belong to the fragment's own lifecycle, which outlives its view. When the view is destroyed but the fragment stays alive, as happens on the back stack, those coroutines are only suspended, not cancelled. If setCollectors runs again when the view is recreated, probably from a view-creation callback, a second pair of collectors is added. The old ones then write to a binding from a view that no longer exists, and navigation can fire twice.

My fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. Moving to repeatOnLifecycle would be a bigger change, and the existing comment already relies on launchWhenStarted pausing while the view is stopped. I need to confirm that setCollectors is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that one navigate emission triggers navigation exactly once.